The game's time played is stored in a field called `score`, which is misleading. The save code writes and reads it under that name, and the record layout comment calls it "score (the time)". The save code and its format description should call it elapsed time instead. Record 2's byte layout must not change, so existing saves still load.

In Overlay, the save path writes `game.score` as an int right after gameOption. The restore path reads it back into the same field. The class comment for record 2 describes that slot as "int score (the time)". The value is really the elapsed play time. The update loop adds delta to it each frame, the timer display draws it, and a lower value is better. Calling it `score` is confusing, especially in places that also compute real points. One example is the stockMode 2 tally in SolitaireGame, which also uses a local named score. So the field is being renamed to `elapsedTime` across the project, and Overlay has to follow that rename.

This is a rename only. The field keeps its int type and its position in the record, so I keep the writeInt/readInt order exactly as it is and change only the identifier and the doc comment. That keeps the record format compatible with saves already on a device. I still need to look at every other reader of the field, such as the score line in CardGame's paint code and the tests. The save round-trip test should pin the value: 12345 written out should read back as 12345 through `elapsedTime`.